The BLE "more" fragment no longer compiles. It imports BleMoreView from the old com.fenvolia.train.arch.contract package, and it registers its click subscriptions through collectDisposables(). The view contract now lives in a new package, and other fragments register disposables through the base class's addDisposable. The fragment should build and keep releasing its subscriptions the same way.

Right now BleMoreFragment implements BleMoreView taken from com.fenvolia.train.arch.contract. The BleMore contract interfaces now live in com.fenvolia.train.contract.mvp, where BleMoreView is a plain IView and BleMoreModule takes it as the view type. So the fragment has to import it from there, or it won't be the type Dagger wires in. The back and "use help" click subscriptions end with collectDisposables(). BleReadyFragment and QRCodeScanFragment are being moved to addDisposable, which suggests the base fragment's helper has that name now. I'll keep the chained style and end each with .let { addDisposable(it) } rather than restructuring each one into a wrapped call. That keeps the edit small and matches BleReadyFragment.

Behaviour shouldn't change. Back should still pop, the help entry should still start BleUseHelpFragment, and both subscriptions should still go into the fragment's disposable set. Whether addDisposable clears them at the same lifecycle point collectDisposables did is worth checking. A quick check is that the fragment builds with the new module and that both clicks still navigate.